The Engineering Mechanics topic list shows "Newton's Laws of Motion" twice, and both rows open the same page, so the later row's own page can never be reached. Each of the two Newton rows should open its own page.

The list adds "Newton's Laws of Motion" as the 22nd title and again as the 45th, both spelled with a straight apostrophe. A comment notes that the two rows differ only by position. The item listener picks a page by title text. The 45th title's branch spells it "Newton’s" with a curly apostrophe, so nothing ever matches that branch. A tap on either row probably lands on the straight-apostrophe page.

The simplest fix is to make the 45th title use the same curly apostrophe as its branch. That pairs each title with its own page without touching the listener or depending on row position. I will also rewrite the comment above the 22nd title so it explains the difference. The cost is that the two rows still look almost the same on screen. Search filtering on "Newton" probably still returns both rows, which is fine. A test should tap the curly "Newton’s Laws of Motion" row and check that it opens its own page, the one the screen table lists for it.